The signaling class no longer lines up with the rest of the calling code. The call registry now hands out the renamed call model type, not the old one, and the busy check here still expects the old type. The public send methods also carry names (sendOffer2, sendAnswer2, sendIceCandidate2, sendIceCandidatesRemoved2, sendReconnectState) that differ from the names the other parts of the call flow probably use. Until these match, the module cannot build with the updated call-state presenter. Offers, answers, ICE candidates and call-state messages must keep going out exactly as they do today.

Today CallSignaling exposes sendOffer2, sendAnswer2, sendIceCandidate2 and sendIceCandidatesRemoved2. Each logs, then calls sendSignal with a fixed message type: 1 for an offer, 2 for an answer, 3 for a single ICE candidate and 5 for removed candidates. The candidate methods serialize their candidates to JSON first. sendReconnectState sends the bare call id as its payload. Its boolean only picks the message type, 12 when true and 6 when false. Further down, the busy check looks up the call through CallManager.getInstance().getCall(callId) and declares it as the old Call type. It counts state 9 or 10 as busy. When no call is registered under that id, the status is not treated as busy and is dispatched.

The cause is a type rename elsewhere. CallManager now stores and returns Call2, and other code such as RtcCallService and the notification presenter already declares Call2. Because of that, the old import and the local variable here no longer resolve. The method names are the other half of the problem. The log messages inside these methods already say "sendOffer()", "sendAnswer()" and so on. That suggests the plain names are the intended public API, and callers probably invoke them under those names. I am renaming sendReconnectState to sendCallRequest to match what callers expect. I am leaving the parameter name reconnectState and the 12/6 mapping alone, so what goes on the wire stays the same.

I could keep the old names and add thin delegating methods under the new names. That would leave two public entry points for each message type, and a subclass could override one while callers use the other. A clean rename keeps one path. For the same reason I am switching the import to Call2 rather than adding a bridging type. The getState() calls and the 9/10 comparison stay exactly as they are.

The risk I need to check is subclassing. These send methods are public and not final. A subclass that defined its own sendOffer2 or sendReconnectState without @Override would quietly stop overriding after the rename, and the compiler would not complain. I need to search the concrete subclasses and every caller across the project and update them in the same change. The abstract sendCallMessage is untouched, so implementers of that method are unaffected. The null-call branch of the busy check has to keep returning the non-busy answer when getCall gives null.

A test should pin down the message types. sendOffer, sendAnswer, sendIceCandidate and sendIceCandidatesRemoved should reach sendSignal with types 1, 2, 3 and 5 and the expected payloads. sendCallRequest should produce type 12 for true and 6 for false, with the raw call id as payload. For the busy check, a test should register a Call2 in state 9, then 10, then another state, and also cover an unregistered id. Only the first two should count as busy. Beyond that, building the whole project confirms that no caller still references the old names or the old Call type.